On the friend data settings screen, if saving the star or block toggle fails, the server rejects it but the switch stays in its new position, and the in-memory friend settings keep the unsaved value. Every later toggle sends the full settings set, so that stale value gets pushed with the next unrelated change. When a save fails, the switch and the held settings should go back to what the server actually has.

Right now the bind code sets switchStar and switchBlack with setChecked and only then attaches the listeners. Each listener writes is_star or is_block into friendReq and calls updateFriendSetting. That method builds a params map from every field of friendReq. On an error, onError only shows a toast. So friendReq keeps the flipped value and the switch keeps showing it, even though the server never stored it. The next toggle of the other switch then sends the rejected value too.

The plan is to revert in onError and rebind. Before the request, I capture friendReq and the value being sent for the field that changed. On error, I set that field back to its opposite and call bindFriendSettings so the UI follows friendReq. I could instead flip the switch directly in onError. But that would fire the attached listener, start another update request, and possibly loop on repeated failures. Reusing the bind path keeps the UI driven from one place. The catch is that the bind path must not fire listeners when it is called a second time. On that second pass the old listener is still attached, so setChecked would trigger it. So each switch first gets its listener cleared, then setChecked, then the listener is attached again. The comment on the star switch needs updating to say this.

Tests should check three things. A failed star update leaves both switchStar and friendReq.getIs_star() at their prior values and sends no second request. A failed block update does the same for is_block. A successful update leaves the new value in place.